When a vehicle is deleted, the app should cleanly forget it. Today the vehicle list refresh after a delete goes through a general utility rather than the vehicle content provider's own URI, unlike the other vehicle jobs and workers. The notification cleanup also removes only a single channel, probably leaving the rest of the vehicle's notification setup behind. Deleting a vehicle should refresh every screen watching the vehicle list and remove all of that vehicle's notification channels on Android 8.0 and later.

The worker deletes the vehicle locally, reads the remaining ids with getVehicleIdsInOrder, and sets the account's vehicle count, with a null list counting as 0. It then calls Utils.notifyVehicleListChanged(context) and, from API 26 on, notificationChannels.deleteVehicleChannel(vehicleIdData.id). The other jobs and workers are moving to one naming scheme on VehicleContentProvider (getProvider, getRecentUri, getShopByCodeUri, getVehicleRecordUri). So I'll notify VehicleContentProvider.vehicleUri through context.contentResolver.notifyChange. Observers then hang off the provider's own URI instead of a helper in Utils whose behaviour I would have to keep in step. Utils then has no use here and its import goes. I still need to check whether notifyVehicleListChanged has other callers before touching it. For notifications, per-vehicle channels probably sit in a group keyed by the vehicle id, and deleting one channel can leave siblings or the group itself behind. So I'll call deleteVehicleChannelGroup instead.

The order stays the same: count, then notify, then channel cleanup, so observers reload after the local delete has happened. The SDK_INT >= O guard remains, because channel APIs don't exist below 26. A test should check several things. The vehicle URI observer is notified on success. The group removal runs with the deleted vehicle's id on O and later, and does not run below O. A null id list still sets the count to 0.